Each new stroke gesture is meant to keep the brush outline fully visible and start a fresh 500 ms wait before it fades. Right now, a fade that was scheduled earlier still fires on the old timer. It cuts the outline off too soon during repeated or rapid input. Only the latest schedule should trigger the fade.

Today scheduleFade stops any running animator through ViewAnimationHelper and resets outlinePaint.alpha to 255. Then it posts an anonymous lambda with handler.postDelayed and a 500 ms delay. Nothing keeps a reference to that lambda, so earlier posts stay queued. If the user touches again within 500 ms, the first callback still runs on its original schedule. It starts the 150 ms fade animator while the user expects the outline to stay opaque. Stopping the animator only handles a fade already in progress, not one still pending.

I'll keep the posted Runnable in a private field on StrokeBrush. Each call removes it with handler.removeCallbacks before posting the new one. I'm choosing this over handler.removeCallbacksAndMessages(null) because the handler is passed in and may be shared, and clearing everything on it could cancel unrelated work. One edge case: the stored runnable is tied to whichever handler it was posted on. If callers pass a different handler, the remove would miss, so the callers probably need a look. resetAndScheduleFade presumably goes through scheduleFade, but I should check that. A test should call scheduleFade twice, the second call within 500 ms of the first, then advance the looper. It should confirm no fade starts until 500 ms after the second call, and that the animator starts only once.